In the player view binding, every view lookup in `bind` writes its resource id twice: once into `id` and again as a literal argument to `ViewBindings.findChildViewById`. The two copies must always match, and nothing enforces that. If someone edits one and not the other, the binding looks up one view but, when that view is missing, reports a different id. That sends whoever is debugging the layout to the wrong view. Each lookup should use exactly the id that a failure would report, so the two can never drift apart. The other binding classes need the same treatment.

Inside the `missingId` block, `bind` follows one pattern many times. It assigns a constant such as 2131361912 to `id`. It then calls `findChildViewById(rootView, 2131361912)` with the same constant typed out again. If the result is null, it breaks out of the block. After the block, `id` is probably used to build the missing-view exception. So `id` is what gets reported, and the literal is what actually gets looked up. Today they agree at every step, but only because each pair was typed twice with the same number.

That duplication is the whole problem. Behaviour is correct now, but the code has two sources of truth for each lookup. A typo or partial edit in one of them would not fail to compile, and it would not fail at bind time unless the view happened to be absent. When it did fail, the message would name a view that is actually present. I want each lookup to take its id from the variable that was just assigned, so the reported id is by construction the one that was searched for.

I considered going further and driving the lookups from a table of ids in a loop. The structure of `bind` argues against that. Each lookup has its own cast: `LinearLayout`, `ImageView`, `MaterialButton`, `TextView`, `FrameLayout`, `AspectRatioFrameLayout`, `PlayerControlView`, `SubtitleView`, `ProgressBar`, or none. Some results are kept in locals such as `bottomLayout`, `controlsLayout`, `progressBar` and `titleText`, while others are only null-checked. A table would lose the typed locals and make the casts awkward. Keeping the straight-line form and swapping the literal for `id` is the smallest change that removes the duplication without disturbing anything else.

Several things must stay exactly as they are. The order of lookups decides which id is reported when more than one view is missing, so I do not reorder anything. The casts stay in place, so a view of the wrong type still throws `ClassCastException` rather than being silently accepted. Views that are only null-checked remain required, as the existing comment notes: removing one of them, such as the view at 2131362048 or 2131362079, still makes `bind` fail. Because every assignment sets `id` to the same value the literal had, every lookup still searches for the same view. The only effect is that the two values can no longer differ.

The same pattern appears in the other binding classes: the update fragment, the web fragment, the player control view, and the cat, channel and category banner items. They get the same treatment. Where a class uses a second variable, as in the cat item's `id2`, the lookup should use whichever variable holds the id that will be reported. In the control view binding, with its nested form, I still need to confirm that each lookup follows its own assignment of `id`. Otherwise it would search with whatever value the previous step left behind.

A test should pin down the link between lookup and report. For each required view, it inflates a layout where only that view is absent and checks that `bind` fails naming that view's id. It should also check that a complete layout binds and the kept fields are non-null. A further case removes two views and confirms the one earlier in lookup order is the one reported. Another gives a view the wrong type and confirms `ClassCastException` is still thrown.